Several files in the main screen and showcase code import types and functions under local aliases instead of their real names. The same result type appears as `ApiResult` in one file and `Result` in another, the same action type as `Action` or `ShopAction`, and `safeApiCall` becomes `executeApiCall` in the main view model. Readers have to check the imports to learn what a name means, and searching for `Result2` or `safeApiCall` misses these call sites. Every file should refer to these declarations by their declared names, and nothing should change at runtime.

Today the main view model imports `app.api.Result2` as `ApiResult` and `app.api.safeApiCall` as `executeApiCall`. Every loader in it, from the showcase carousel and invitee counts to banners, markups, roles, the cart and the user profile, calls `executeApiCall(view = getNavigator()) { ... }` and then checks `result is ApiResult.Success`. The aliases add no behaviour. They only rename, and the names differ from the ones used elsewhere in the app. The extension file that defines `setNavigatorCoroutine` also uses `ApiResult`, yet it already imports `safeApiCall` unaliased and names it in its comment, so even within this package the naming is mixed.

The cost is readability and searchability. Someone who greps for `safeApiCall` or `Result2.Success` does not find the many call sites in the view model. Someone reading `executeApiCall` could reasonably take it for a different helper with different error handling. The same pattern repeats in other files. The application class aliases `Result2` to plain `Result`. The showcase fragment and event handler alias `Action2` to `Action`, and the shop fragment aliases it to `ShopAction`, so one sealed type carries three names. `ShopShowCaseResponse` is aliased to a spelling that differs only in letter case. `actionButton` becomes `walletItem`, and `createOutlinedButton` becomes `createOutlinedButtonWithDefaults`, which wrongly suggests a variant with different defaults.

I want to drop every alias and use the declared names directly. I could instead pick one alias and apply it everywhere, for example `ApiResult` throughout. That still leaves the code out of step with the declarations, and the next file would need to remember the convention. Plain imports cost nothing and need no convention. For the view model I only rewrite the two imports, rename the call sites to `safeApiCall`, and change the type checks to `Result2.Success`. Argument lists, the `view = getNavigator()` parameter, the `if`/`else` fallbacks and the guard clauses on `.value != null` all stay exactly as they are.

The main hazard is name clashes. Aliasing `Result2` to `Result` in the application class shadowed `kotlin.Result`. Removing the alias makes `Result` mean the standard library type again, so I need to make sure no other `Result` reference in that file relied on the alias. After the rename only `Result2.Success` should remain there. In the view model I still need to check that nothing else in scope is called `safeApiCall` or `Result2`, such as a member or another import, which would now resolve ambiguously. In the showcase fragment the local `walletItemUi` keeps its name. Only the builder call becomes `actionButton`, and it must not collide with any local or member named `actionButton` in that class. The `ShopShowCaseResponse` case change has to be applied to the return type of `refreshShopShowCaseCoroutine` as well, or it will not compile.

Beyond the view model, the same edit applies to the navigator extension, the application class, the showcase event handler, the showcase fragment, the shop showcase fragment and the shop showcase extension. Each is a mechanical rename of the import plus its uses: `Action2.OpenMarkupAction`, `Action2.ShowSearchAction`, `Action2.LoadHomeAction`, `Action2.AddToCartAction` and `Action2.ShowCheckoutAction`, and `context.createOutlinedButton(...)`. I also need to search the rest of the project for other `import ... as` lines aimed at these same declarations, so that no alias survives somewhere else.

Since behaviour must not change, compilation is the main check. Beyond that, a test should confirm that the view model still treats results the same way. A `Result2.Success` for the banner loaders should emit the data, and a failure should leave the value null so that the next call retries. Failures in `getLastWeekInvitees` and `getTotalInvitees` should still store "0". `addToCart` and `getShopCarts` should still replace the shared cart on success and clear it on failure.